The microphone level meter never moves before going live, and changing the video bitrate in settings has no effect on a stream that is already running. The coroutine that should sample the microphone and re-apply the bitrate refers to the wrong continuation, result, job-key and unit types, to a stream field and level/bitrate holders the activity does not use, and nothing in the activity starts it. It should sample the mic peak into the shared audio levels until the stream starts or the job is cancelled, and push the current bitrate to a running stream on request.

The class is a SuspendLambda with a byte kind: kind 0 applies the bitrate to the stream, any other kind samples the microphone. The logic itself is reasonable, but it is written against the wrong types. It uses R8Util.INSTANCE as its unit value and ContinuationCallback as its continuation type in the constructor, in create and in invoke. It marks a failed AudioRecord construction with LoadFailure, finds its job with CanvasDrawer.JOB_KEY, reports a missing stream through KotlinApp.throwUninitializedProperty, and reads activity.genericStream. For the level it reads and writes RecordingState.levelScale, audioLevel and lastLevelTime, and it takes the bitrate from BitrateSettings.currentBitrate(). None of that fits a coroutine that kotlinx launch can run, or the activity and level holder it has to talk to.

So the fix is to make it a real Kotlin coroutine body. It should implement Function2<Object, Object, Object> so BuildersKt.launch accepts it. create should take and return Continuation, and invoke should cast p2 to Continuation. Unit.INSTANCE becomes the result value. A failed construction becomes Result.Failure, to match the ResultKt.throwOnFailure call already used on $completed. The job lookup becomes getContext().get(Job.Key), so cancelling the launched Job actually ends the loop. The uninitialised-stream path should go through Intrinsics.throwUninitializedPropertyAccessException("stream"). On the activity side the field is stream. The level state lives in AudioLevels, whose fields include scale, level and lastUpdateMillis. The bitrate source should be StreamSettings.videoBitrate(), and I still need to confirm that helper exists under that name.

I am keeping the single class with its kind switch rather than splitting it into two lambdas. create already normalises every nonzero kind to 1, invoke already runs a fresh copy through create, and both callers can pick a path with one byte. A split would add churn without changing behaviour.

Some edge cases stay as they are. If AudioRecord construction throws, recorder ends up null and the body returns unit without sampling. If the stream field is unset, the body throws rather than silently skipping. The loop exits when the job is inactive or the stream is already streaming, and the recorder is then released. When computing the peak, each short is widened to int before its absolute value is taken, so -32768 yields 32768 without overflow. Level is peak * gain / 32768 capped at 1.0. The bitrate path wraps its work in a catch-all, so a failure there never breaks the caller, and it sets the adapter's max to the bitrate plus 128000.

Nothing launches this coroutine yet, so the activity needs an IO-dispatched CoroutineScope that it cancels in onDestroy. It also needs two entry points: one that launches kind 0 after a settings change, and one that launches kind 1 and returns the Job so the caller can stop the meter. Both pass a null continuation to the constructor and let launch supply the real one.

A Robolectric test should feed ShadowAudioRecord a source that fills every buffer with -16384. It should reset AudioLevels.level to 0, start the meter, and wait until the level rises above zero. With a peak of 16384 the level should be 0.5, provided the default scale is 1.0, which I need to check. It should then cancel the returned Job and wait for it to complete. That proves the Job.Key lookup works and the loop really exits on cancellation instead of spinning.